There is no coverage showing that replies to a native-to-Dart "pigeon_newInstance" call for WebViewClient actually reach the caller's callback. The behaviour is needed in all three cases: no Dart listener, which must give a channel error; an empty reply, which is success; and an error-shaped reply, which must surface its code. Without this, a regression could silently drop results or misreport failures.

The test class already checks feature-support lookups through BridgeUtils. Nothing pins down what happens when native code sends a message on the WebViewClient.pigeon_newInstance channel and wraps its callback in a NativeCallHandler. I want one test that sends over a BasicMessageChannel built on a FlutterEngine's DartExecutor with StandardMessageCodec, using the channel name PREFIX plus "WebViewClient.pigeon_newInstance". Each outcome goes into a list. When the envelope value is an ErrorPayload I record the ChannelError code, and otherwise I record the raw value. Mapping it this way keeps the assertion to simple values.

The first send happens before any platform listener is installed on the Dart side. That should come back as the "channel-error" code, not be dropped. Then I install a listener that replies with an empty list when the first argument is 2L, and with a three-element list ("bad", "no", null) otherwise. Pigeon treats that shape as an error. So the expected outcomes, in order, are "channel-error", kotlin.Unit.INSTANCE for the empty success reply, and "bad". Checking the order also checks that the replies come back in the order they were sent, since all three sends share one callback. The onMethodCall override stays empty because only messages matter here. No production code needs to change. If the assertion fails, the decoding in NativeCallHandler probably needs a look.